The device search screens call shared helpers through names that say little and differ from place to place. The link-dispatch helper takes a "linkAction" and a "howToSolve" block, the search lookup takes "successAction" and "failAction", and the search result's connection flag is a bare "connected". Readers have to open each helper to learn which block runs when. I want the success, failure and connection-state names to read the same way on every search screen, with no change in behaviour, so the flows are easier to follow and maintain.

This activity watches the "CONNECT_BEAN_KEY" bus. It finds the matching search row by MAC, copies isConnect onto that row's connected field and refreshes the row. When a connect result arrives it waits one second in lifecycleScope and then calls linkDispose on the SUCCESS link. The linkAction block either follows the URL for four-league devices or opens DeviceConnectSuccessActivity. The howToSolve block falls back to the first bind bean logic. Scan results are filtered by name through deviceMap, and only new names reach deviceViewModel.searchDevice, with a successAction that adds the bean and a failAction that is empty.

The helpers and the bean are being renamed project-wide. The flag becomes isConnected. The linkDispose blocks become onSuccess and onFail. The searchDevice callbacks become onSuccess and onError. Because this file passes these as named arguments, it stops compiling until I update the call sites. I keep the calls named and don't switch them to positional arguments. Named lambdas are what make the success and failure branches readable here, and linkDispose has optional positional parameters in between that are easy to misorder. DeviceSearchActivity probably needs the same flag rename, and the other linkDispose and searchDevice callers still need a look so nothing keeps the old names.

The bodies stay exactly as they are. The one-second delay, the lifecycleScope cancellation when the screen is destroyed, the four-league branch, the dedupe by name and the empty error handler all keep their current behaviour. A test should pin down three things. A connect event flips the matching row's isConnected and refreshes only that row. A successful connect still navigates to the right place after the delay. A repeated scan name is never looked up a second time.